The compose helper forwarders live in a class named u_2 in package i1, with one-letter methods such as G. Call sites like SectionContent can't be read without a lookup. The class and its methods should have descriptive names so the content lambdas say what they do.

SectionContent.invoke casts the composer, casts the incoming change mask and otherwise ignores it, then calls DayCell with flags from i1.u_2.G(1). The class doc repeats that opaque name. Judging by its doc, u_2 wraps collectAsState, LaunchedEffect, CompositionLocalProvider, the Updater steps and updateChangedFlags. G is the updateChangedFlags forwarder. I am moving the class to app.runtime as ComposeRuntime and giving each method the name of the call it wraps. I prefer that to a comment at each call site, because a comment does nothing for the next reader of u_2 itself.

Behaviour must not change. The argument stays 1, and the other content classes keep their own values, such as 49, 196609 or flags | 1. The renamed file keeps the same method bodies. In this file I add the import, update the call and fix the doc text. I still need to find every remaining reference to i1.u_2, including Kotlin callers of the collectAsState and LaunchedEffect forwarders. A test should check that updateChangedFlags returns the same value for the inputs these lambdas use.